Several screens that show consultation (问诊) question lists, including the consultation search page, use an adapter named as if it were for hot articles. That name misleads anyone maintaining the code: it does not say what the lists hold, and it clashes with the real article lists. These screens should use an adapter named for question lists. What users see must not change.

Right now `WenZhenSearchActivity` keeps a list of `WenZhenModel.PageDataBean` in `mDataList` and shows it through `HotArticleAdapter`, built with only a context. `initRecycleView` then hands over the list with `setList(mDataList)`. The home screen and the patient search fragment bind the same kind of question data through this adapter too. So I am swapping all of them together to `AskListOldAdapter`, the adapter named for question lists, rather than leaving one screen behind.

The new constructor takes a context and a backing list. I pass a fresh empty `ArrayList` and keep the `setList(mDataList)` call as it is, so the activity still owns its list. I still need to confirm that `AskListOldAdapter` exposes `setList` and keeps a reference to the list it is given, rather than copying it. Otherwise the paging appends and refreshes that change `mDataList` would stop showing up. The same check applies to `setRefreshList`, which the fragment uses. A test should pin down three things: the first page of search results renders, the next page appends, and `mNoRecordTipTv` behaves as before when a search returns nothing.